SongsPlayData carries dead locals that trigger unused-variable warnings and add noise. The screen width is read but never used, a URL is fetched from urlstext but ignored, and the image string is copied into a temporary for no reason. The goal is cleaner code with identical behaviour.

In onCreate, SongsPlayData reads the display size, stores size.x in a local x that nothing reads, and keeps only size.y as height for the LoadToast offset. In the list-filling loop it copies imgtext.get(i) into bm only to pass it straight to setImage. In the item-click handler it pulls urlstext.get(item_postion) into s and never uses it. The stream URL comes from tempValues, so s is dead. None of these has side effects beyond a list lookup. I inline the image value and drop x and s. The height calculation stays as it is, and so does the order that sets the static title before DownloadFileAsync runs.

One edge case needs care. urlstext.get(item_postion) could throw if the index were out of range. Removing it drops that implicit check. But titletext.get(item_postion) is read on the same index just before, and CustomListViewValuesArr is indexed by mPosition just after, so an invalid position probably still throws there. The sibling activities (SearchActivity, CoolStuffActivity, PlayList) have similar redundant locals and are tidied the same way. There is no new logic to test. A quick check that list rows still show images and that tapping a row still builds the same stream URL is enough.